Page backgrounds from the server settings, such as the rank page's image, name a file path, and that path should be loaded from the media host and not from the app server. Today the app only knows the server's address, and it has no way to point at or override a separate media address. The leaderboard background should be fetched from the media host's base address with the configured image path joined onto it, and tests should be able to redirect that host.

SessionManager stores the signed-in user, the last settings and the server's base address. getServerUrl prefers the stored "server_url" entry and falls back to the built-in R.string.server_url. Nothing like that exists for media, so a background image such as "bg/r.png" in pageBackgrounds has no proper host to resolve against. I'm adding a "media_url" preference key and getMediaUrl, with the same stored-then-built-in fallback, plus a media_url string resource. I'm mirroring the server URL pattern rather than deriving media from the server address because the two hosts can differ, and a stored override lets tests point the app at a MockWebServer. The image loading code that builds the background probably has to change to join getMediaUrl with the image path. The base ends in "/" and the path is relative, so the join must not double or drop the slash.

The existing leaderboard test only checks that the page has two children and that the first is a FrameLayout. I'll keep those checks and add a real image path under a subfolder. The test writes a MockWebServer's "/media/" URL into the "ultimate_session" preferences and waits for a request. It then asserts that the path is "/media/bg/r.png", which pins down both the host choice and the path join. Afterwards it shuts the server down.